The shared selectable adapter's API is being consolidated, and the camera palette adapter still counts its rows through the old data-count accessor. The face-contour and eye-shadow palettes need to use the same item-count accessor that the panels now use. Sub-palette colour updates and the eye-shadow gap between palette groups must keep working exactly as before, with the count agreeing everywhere.

The palette adapter uses getDataCount() in three places. Two are the updateSubPalette loops in the face-contour and eye-shadow inner adapters, which cast every row and set colours on SUB_PALETTE items whose palette GUID matches the sku. The third is the eye-shadow bind bounds check, which shows the gap only when the next row is a PALETTE header. The surrounding adapter API is moving to new names. The pattern panel already checks patternAdapter.getItemCount() for visibility, so this adapter should count the same way. The simplest fix is to switch all three calls to getItemCount(). I don't want to add a local alias, which would keep two notions of "count" alive.

The risk is whether getItemCount() equals the number of data rows. If the base adapter adds any header, footer or placeholder rows, the loops would call getItem past the data and the casts to FaceContourSkuItem or EyeShadowSkuItem could fail. I still need to check the base class for that. The gap check keeps its strict position + 1 bound, so the last row never reads past the end. Tests should cover: the gap on A2 but not on A1 or B1 in [none, A, A1, A2, B, B1]; no gap on the final row; and updateSubPalette changing only sub-palettes with the matching GUID.